When a payment hands back a checkout URL, nothing happens on screen. The browser does not open, and the plan sheet stays up. The user should be sent to the checkout page, and the plan sheet should close. The URL should be cleared so it is not opened again.

In SettingsComponents the root composable sets up a launched effect that loads installed apps when the Routes screen or the routing sheet is visible. Nothing in it reacts to state.paymentCheckoutUrl. So when the view model stores a checkout URL after a plan is picked, the UI never acts on it and the plan sheet stays open. I want a launched effect keyed on state.paymentCheckoutUrl. When the URL changes, it runs a routing2.RoutingTask (kind 2) that gets the state, a consumed composition local that is probably the URI handler or context, consumePaymentCheckoutUrl, and paymentOpen. The task opens the browser, closes the sheet and consumes the URL.

Keying on the URL means a null value, or a value that has already been consumed, must do nothing. That null guard inside the task still needs a check. Consuming the URL means a recomposition or a repeated key will not reopen the browser. Plan rows also need to pass the plan id through c_2 kind 22. A test should pick a plan and then check three things: a VIEW intent goes out for the checkout URL, the plan sheet is closed, and paymentCheckoutUrl is null again.